The camera code in the game screen uses names that hide what the values mean. Scroll limits sit in fields called cameraZ and scrollX, the view origin is cameraX2/cameraY3, and the routine that sets limits and pushes the climbing player is called initCamera even though it runs every frame. Tests and readers keep guessing. The names should say what each value is, with camera behaviour unchanged.

Today the world-rules tests call initCamera through the harness, then read GameScreen.cameraZ and GameScreen.scrollX as the left and right scroll limits. It checks that the first tile with colour index 22 on each side of the player's row sets the limits, and that the limit falls back to the map edge when there is none. The right-edge test compares scrollX against cameraWidth - 240, where cameraWidth is really the world's width. Nothing in these tests is wrong in what it checks. The trouble is the naming: cameraZ and scrollX say nothing about being limits, and initCamera reads like one-time setup, while the GameConstants comments describe it as keeping the climbing player inside the view before each move.

I am renaming the fields in GameScreen to say what they hold, with no change to behaviour. The view origin becomes viewX/viewY, the limits become limitLeft/limitRight/limitTop/limitBottom, cameraWidth/cameraHeight become worldWidth/worldHeight, flags becomes viewRect, and initCamera becomes updateClimbCamera. The harness looks up methods and fields by string, so the call strings in these tests have to follow the rename or they fail when run rather than at compile time; the fields these tests read directly as GameScreen.cameraZ, scrollX and cameraWidth fail at compile time instead. The direct field reads and the comment above cameraLimitsComeFromStopTiles have to follow the rename too. Each test must still assert the same numbers as before, such as 100 for the left limit and worldWidth - 240 at the right edge. Then the tests prove the rename left the camera maths alone. PlayTest, ClimbTest and GameState need the same renames.